The list database adapter has names that read badly and don't say what things hold. Its private SQLiteOpenHelper subclass starts with a lowercase letter, unlike every other class. The constructor takes an underscore-prefixed context. ContentValues objects used for list names are called newTaskValues, and the result list in getListNames is called rtn. This makes the adapter harder to read and maintain next to the rest of the code, which is being cleaned up the same way. Behaviour, the database schema and the public methods should stay exactly as they are.

ListDBAdapter wraps a SQLite table of selected list names keyed by a string. It opens the database through a private static helper class, dataDBOpenHelper. That name breaks Java class naming and carries over a generic "data" label that says nothing about lists. The constructor parameter is _context, which only exists so it doesn't clash with the context field. insertListName and updateListName each build a ContentValues named newTaskValues, though nothing here involves tasks. getListNames collects results into rtn. None of these names affect how the adapter behaves; they just make it harder to read.

I'll rename the helper to ListDBOpenHelper, both the field type and the class and constructor declarations, since it is private and nested and nothing outside can refer to it. The constructor parameter becomes context, with this.context to tell it apart from the field. Because the parameter now shadows the field, the bare context passed to the helper now refers to the parameter rather than the field. Both hold the same object, so nothing changes. The ContentValues locals become values, and rtn becomes listNames. I'm leaving the method signatures, table and column constants, DATABASE_NAME and DATABASE_VERSION alone. A rename like this should not make anyone bump a version or touch a schema. Changing the helper's name does not change the database file name, so existing installs open the same database.

I'm deliberately not fixing the behaviour I notice along the way. updateListName renames every row under the key and falls back to inserting when nothing updated. Its return value is therefore either a row count or a new row id. getListNames returns names in query order without sorting. Mixing those would make this harder to review. The surrounding comments describing that behaviour stay as they are. The same style pass also renames locals in the application class (ld, and rtn in the selected-names loader), a field and method in the backup file browser (myPath, getDir), and a misspelled 24-hour format constant in DateTime. The comments that mention those names have to follow them.

No new test is strictly needed, since behaviour doesn't change. The existing tests worth keeping green are these: inserting then reading back names for a key; updateListName inserting when the key has no rows and updating all rows when it does; and getListNames returning an empty list for an unknown key. A clean compile confirms there are no leftover references to the old helper name.